The doc comment on the mangrove valleys climate parameter point says that, because its humidity range does not overlap the dry swamp's, "only the other axes decide which of the two wins". That conclusion is backwards. Please correct the explanation so that anyone tuning biome placement is not misled.

The comment above PARAMETER_POINT lists the humidity range as 0.19 to 1.01. That matches the second Climate.Parameter, 0.18571429 to 1.0142857, once rounded. It gives the dry swamp's humidity range as -0.99 to -0.21. From "the ranges do not overlap" it then concludes that the other axes decide between the two biomes. The logic is inverted. Disjoint humidity ranges mean humidity alone already separates them: at any humidity value, at most one of the two is in range. Temperature, continentalness, erosion and weirdness play no part in that separation. I still want to check the dry swamp's actual humidity values against what this comment claims.

I am keeping the new wording narrow. It states only which parameter ranges contain a given humidity. Biome selection probably picks the closest parameter point rather than requiring every value to be in range, so I don't want to claim that one biome can never appear at the other's humidity. This is a comment-only fix, and no parameter values change. If a test is wanted, it should assert that the two humidity ranges stay disjoint.